The slider dialog code that sets font size (type 993) and refresh interval (type 992) is hard to read because of misleading and misspelled names. The dialog-type parameter is called alerDialogType in one place and flowRateCode in the listener classes, even though it does not mean a flow rate. The inflated view is called dailogView, and the listener parameter carries an "m" prefix meant for fields. The same value should have one correctly spelled, accurate name throughout, with behaviour left exactly as it is.

The same integer is passed through showFontSizeDialog into ResetClickListener and FontSeekBarListener under two names. In showFontSizeDialog it is alerDialogType, which is a misspelling. In both listener classes it is stored as flowRateCode. That name misleads, because the value selects between the font-size bar (993, max 100) and the refresh-interval bar (992, max 10). The listener parameter is mListener, which looks like a field name. The inflated layout is held in dailogView. None of this changes behaviour, but anyone tracing the 993/992 branches has to work out that these names all mean the same thing.

I'm settling on dialogType everywhere: the method parameter, the constructor parameters, and the private final fields in both listener classes. I'm also renaming mListener to listener and dailogView to dialogView. In ResetClickListener the constructor then has to assign with this.dialogType and this.listener, because the parameters now shadow the fields. FontSeekBarListener already uses this. for listener and textView. I'm deliberately not introducing named constants for 993 and 992 here. That would be a sensible next step, but it belongs in a separate change, and keeping this one a pure rename keeps it easy to review.

Everything else stays exactly as it is: the comparisons against 993 and 992, the onItemAction arguments, the seek bar max values, the hint strings, and the order of calls in showFontSizeDialog. Because the classes and method keep their names and signature shapes, callers probably need no changes, but I'll check the call sites of showFontSizeDialog to confirm.

A test only needs to confirm nothing moved. For each of 993 and 992, onProgressChanged and the reset button should still call onItemAction with the same action code, progress value and type as before.